The generated model classes, including the PlatformLocalizedEdgeInsets builder, import DefaultConstructorMarker and Intrinsics from a package called `unnamed` and call `Intrinsics.d` for their null checks. These references do not line up with the standard Kotlin runtime. The classes should use the usual Kotlin JVM runtime helpers so they compile against it and keep their existing null-check behaviour.

Right now the four edge setters on the builder (leading, top, trailing, bottom) each call `Intrinsics.d` with the argument and its parameter name, then store the value and return `this` for chaining. Both `Intrinsics` and `DefaultConstructorMarker` are imported from `unnamed`, and what `d` means there is unclear. The intent is plainly Kotlin's parameter null check. The fix is to import both classes from `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` with the same name strings.

I could write the checks with `Objects.requireNonNull` instead. I would rather stay with the Kotlin helper, because that keeps the exception type and message format the same as elsewhere. The same substitution has to happen across the other builders and `$Companion.wrap` methods that use this pattern. Any comment that still mentions `Intrinsics.d` probably needs a look as well. A test should pin down that passing null to each setter still throws and names the right parameter, and that a non-null value is stored and the builder returned.